The player-control type in app.player.control is called Player2. The name says nothing about what the type is for, and it reads like a leftover second version. View models, the controller and the bridge all take this type as a field and constructor parameter, so the vague name spreads through the codebase. Rename it to something that describes its role, a player that can be controlled, and leave behavior unchanged. This makes the wiring easier to read and maintain.

PlaybackStateViewModel keeps a final Player2 field and takes a Player2 in its long constructor, next to an import of PlayerControls from the same package. PlaybackRateSubmenu, PlayerController and PlayerBridge follow the same pattern, and so does NextUpViewModel except that its Player2 field is not final. The problem is only the name. Player2 does not tell a reader how it relates to PlayerControls. I'm choosing ControllablePlayer because it names the role. I don't want to fold it into PlayerControls, since both imports exist side by side and probably mean different things. Merging them would be a real design change, not a rename.

This is a type rename, so every reference must move at once or the build breaks. That covers the import, the field, and the constructor parameter in this view model and in each of the sibling classes. The declaration of the type itself also has to change. Anything that constructs these classes, such as dependency wiring or factories, and any tests that mock Player2 still need a look. Parameter order and names stay the same, so call sites only need the type name updated. No test for new behavior is needed. The checks are that the project compiles and that the existing view-model tests pass with the renamed type in their mocks.